Calling DiskCacheStrategy on the bitmap request wrapper with a code outside 1 to 4 currently passes a null strategy to Glide. An unrecognised code should instead leave the request's existing disk cache strategy untouched, so bad input doesn't clobber a valid setting.

Right now BitmapRequestWrapper.DiskCacheStrategy starts with a null local and a switch that fills it for codes 1 to 4 (ALL, NONE, RESULT, SOURCE). There is no default branch, so any other code falls through with the local still null, and requestBuilder.diskCacheStrategy(null) is called. The comment even says the null is passed to Glide as is. That overwrites whatever strategy the builder already had, and I'd rather not depend on how Glide handles a null. The smallest fix is a default branch that returns this early, so the builder is never touched. I prefer that to mapping unknown codes to some fallback constant, because any fallback would still silently replace the caller's earlier choice.

GifRequestWrapper has the same switch and the same gap, so it gets the same default branch. The comments in both classes need rewording to match. Codes 1 to 4 keep working as before. A test should set a known strategy, call the method with 0 or 5, and check that the builder still has the original strategy and that the wrapper is returned for chaining.